The import block in the ApplyAuthTest test class is messy. Two entity imports sit out of order with a stray blank line among them, and the toast helper spells out the fully qualified TextView class name inline. The imports should be tidy and consistent so the test reads cleanly, with no change in behaviour.

Right now the imports in ApplyAuthTest are out of order. Building and Room from the net.entity package sit below the ui.activity imports, with a stray blank line in the middle, and Room comes after FileUtils. Meanwhile the private static toast() helper casts the view from findViewById(R.id.content_tv) to android.widget.TextView using the fully qualified name, which is noisy, and TextView is never imported. This is cleanup only. Nothing about how the test runs is wrong.

I'll move Building and Room up next to the other com.smart.community imports, before the ui.activity block, so the group is alphabetical. I'll drop the blank line, import TextView next to MotionEvent among the android imports, and change the cast in toast() to use the short name. I could leave the fully qualified name in place to avoid an import, but importing it matches how the rest of the file uses Android classes. The behaviour stays the same: toast() still returns null when ShadowToast has no latest toast, and otherwise returns the text of content_tv. No new test is needed. The existing tests passing is enough to confirm that nothing changed.